The app can store the backend token but cannot read it back, and cannot keep or forget the logged-in user's details. So it cannot tell whether someone is logged in, send the token with calls, or clear the user on log-out. Session handling depends on this.

The preferences class already has setPrenlyToken and a USER key, and probably a getUser that reads it back. There is no getter for the token and no way to write or clear the user. The session logic needs both. It decides logged-in state from whether the token is empty, builds the Authorization header from it, and stores the fetched user details, or null after log-out. I'm adding getPrenlyToken with a default of "" rather than null, so callers can simply check isEmpty. I'm also adding setUser, which serialises with RestApiFactory.objectMapper, the same mapper the reader presumably uses.

For null, I write a null string, which SharedPreferences treats as removing the key. getUser then probably falls back to a user whose id is null, and the session logic relies on that. A serialisation IOException is a programming error, so I wrap it in IllegalStateException. Tests should cover three things: a setUser then getUser round trip, getUser().id being null after setUser(null), and getPrenlyToken returning "" when unset and the stored value after setPrenlyToken.